Handler callbacks throughout the app switch on bare integers such as 338, 322 and 278 to tell which server reply arrived. These magic numbers are hard to read, easy to mistype, and can silently drift out of sync with whatever sends them. Each message code should carry a meaningful name.

MyCommissionFragment's onHandleReceive first resets the refresh layout. It then switches on msg.what and treats case 338 as the successful profit-history result, casting msg.obj to CommonsBean.DataBean. The comment there assumes 338 always carries a non-null bean. Nothing ties 338 to its meaning except that comment and whatever the sending side probably does in SyncHelper. A reader has to hunt to learn what the number stands for.

I'm giving these codes named constants in one shared HandlerConstant class. Each switch keeps its shape and compares against a named value, so behaviour stays the same only if every constant holds exactly the old number. That has to be checked, and the sending side probably needs the same names too. The same swap applies in the other activities. Some codes are left as they are for now, such as 301 in ReturnApplyActivity. Switch cases need compile-time constants, so the fields must be static final ints. Duplicate values would also break compilation in any switch that uses both. A test should confirm that the profit-history constant still routes the bean to this branch.